"Clear all data" in settings only does what "Clear cache" does. After confirming, saved files, stored user messages and preferences such as push topics and privacy switches are all still there. Confirming should wipe the app's data, as the label promises, while "Clear cache" keeps it.

Today `ClearDataConfirmListener` has three branches. When the outer and inner checks pass, it first waits for `UserHelper().ensureSynced(false)` and clears in the callback; otherwise it clears at once. Every branch calls `UiUtils.clearAppCache()`, so the "all data" path is really the cache path. I keep the branching and the sync-first order as they are. As the comment says, if `ensureSynced` never calls back, nothing is cleared, and I leave that alone. I replace the call in all three places with a single data-wiping routine in `org.ElvaNor.more.util`. Putting it there, not inline in the listener, lets other callers share it.

The routine probably has to remove files, the user database and shared preferences without breaking an open database handle. I also need to check whether the `UiUtils` import is still used.

A Robolectric test should pin both sides. After "clear cache", a file in `filesDir`, a stored `user_message` row and the Fcm topic prefs all survive while the external cache file is gone. After "clear app data", those are probably all removed.